The file upload manager reports failures to callers with bare numbers: a missing file, no logged-in user, no network and an upload exception each pass a literal integer to the listener and to the report. The same numbers are also typed out in the log report, init and user-plugin code. Integrators cannot look these codes up in one public place, and a typo in any one spot would go unnoticed. Error codes should come from a single documented source, and every value a listener receives today must stay exactly the same.

Today `FileUploadManager` checks three things before building a request: the file exists, `AllInSDKClient.getGameId()` is non-empty, and `NetworkUtil.hasNetwork` is true. Each failing check calls `listener.onError` with a literal (9001, 9002, 1000) when a listener was given, and returns. The network case passes 101 to `addReport` instead. The OkHttp `onFailure` callback and the catch block in the response handler both use 9003. `LogReportManager` repeats 9001, `AllInSdkFacade` repeats 1002 for init failures, and `UserPlugin` repeats 1004 many times. None of these numbers are tied to anything, so they can drift apart.

I'll route all of these through named constants in the client-facing `Code` class: `FILE_UPLOAD_ERRPR_FILE_NOT_EXIST`, `FILE_UPLOAD_ERROR_NOT_LOGIN`, `FILE_UPLOAD_EXCEPTION`, `ERROR_NO_NETWORK`, `ERROR_INIT_FAIL` and `ERROR_METHOD_UNSUPPORT`. Any that don't exist there yet have to be added, with values equal to the literals they replace. Otherwise callers that already switch on 9001 or 1004 would break. A private constants holder inside the manager would be less work, but only a public class gives integrators something to compare against. The "ERRPR" spelling is odd, and it has to match the declaration exactly, because the log report code uses the same name.

I'll leave the `addReport(101, ...)` network call alone. That report value already differs from what the listener gets, and whether 101 belongs in `Code` needs its own look. The final else branch of the response handler may hold more literals, so I need to check it too. A test should drive each early-return path with a mock listener and assert the exact integer received: 9001, 9002, 1000 for no network, and 9003 for a thrown exception. It should also assert that init and unsupported-method paths still report 1002 and 1004.